The side-questionnaire test only passes because it forces a very tall screen so that every row of the form is laid out at once. On a normal screen height, rows below the fold have no view holder and the test breaks. The test should work at the default screen size, reaching each row the way a user would.

Today sideQuestionnaireSends carries a Config with qualifiers "h1200dp", and its comment says this is so the whole form fits on the screen, scrolled or not. The loop over values asks rows.findViewHolderForAdapterPosition(i) directly. The value helper does the same after a waitUntil(() -> true). A RecyclerView only binds holders for visible positions, so without the tall qualifier a lower row gives back null. That makes the test depend on a device size that real users may not have. I would rather drop the qualifier and the now-unused Config import, and bring each row into view before touching it.

In the loop, I call rows.scrollToPosition(i), then waitUntil(() -> true) so the layout pass runs before I look up the holder. In value, scrollToPosition(row) goes before the existing wait. This also helps any other caller of value. Rows with a null value are skipped before scrolling, which is fine. The test should still type the height and weight, check the BMI, then Send and Save, with each row found after scrolling on the default screen.